The camera focus indicator code, together with the other SDK classes that read Android resources, looks up its colours, dimensions, strings, layouts, drawables and view ids through a hand-maintained SdkResources class rather than the generated R class. Every resource therefore has to be declared twice, and those declarations can drift from the actual resource files. The wanted outcome is that these classes resolve resources straight from the SDK's generated R class. The focus indicator should keep its normal colour, switch to the focused colour after its animation, and look exactly as it does today.

FocusExposureController sets the colours on focusView.thickPaint and focusView.thinPaint from SdkResources.ColorRes entries. In resetFocus it uses com_velsavio_camera_focus_area_indicator. Once the focus animation passes 40 ticks it uses com_velsavio_camera_focus_area_indicator_focused, and at that point it posts resetFocusRunnable with a 3000 ms delay. FocusView starts both paints with the same unfocused colour and reads its radius from SdkResources.DimenRes.velsavio_focus_radius. Because those constants are a second copy of what the build already generates in io.velsavio.capture.sdk.R, they can point at the wrong resource without anyone noticing.

My plan is to replace the SdkResources import with io.velsavio.capture.sdk.R and map each nested group to the matching R class. ColorRes becomes R.color, DimenRes becomes R.dimen, StringRes becomes R.string, Layout becomes R.layout, Id becomes R.id and DrawableRes becomes R.drawable. I am keeping the resource names exactly as they are. I also considered keeping SdkResources and just correcting its values, but that still leaves the duplicate to maintain, while R is generated from the resource files themselves. In this file only the import and the four getColor calls change. The animation thresholds, the delay and the reset logic stay the same.

The same swap is needed in FocusView, CollapsibleToolbarFragment, VerificationFragment, CameraCaptureFragment and probably several other classes. One line in CameraCaptureFragment uses the fully qualified SdkResources.Id name, so a search for the import alone would miss it. I still need to check whether anything outside the SDK refers to SdkResources before I remove it. A test should confirm that the indicator shows the unfocused colour on reset and the focused colour after the animation finishes, and that FocusView gets its radius from R.dimen.velsavio_focus_radius.